ProfileLinkCard and many other model classes mark their JSON keys with an annotation whose name is unclear, q21.c_2. Readers cannot tell what it does, and standard Gson tooling may not recognise it. The models should use Gson's own field-naming annotation, with every JSON key string kept exactly as it is now.

Today ProfileLinkCard imports q21.c_2 and puts it on title, schema, header, footer, imageUrl (key "image_url") and type. The name of c_2 says nothing about its job, but its string arguments plainly map fields to JSON keys. The same pattern shows up in FeedbackInfo, NoticeUITemplate, BlockResponse and other models, so the change touches many files. In this file I swap the import for com.google.gson.annotations.SerializedName and use it on each field. Most other files write the fully qualified name inline instead, and that keeps each of them to a small, mechanical change.

Each key string has to stay byte-for-byte the same, including odd ones elsewhere such as "feature_lable", so that the wire format does not change. Fields, types and the getType accessor stay as they are. A test should parse a JSON sample with the snake_case keys through Gson and check that every field, imageUrl included, is filled in. Whether q21.c_2 is still used anywhere after this still needs checking.